Layout code across several screens passes raw magic numbers to Android APIs. Examples are -1 and -2 for layout sizes, 17 for gravity and 2 for the text-size unit. Readers have to remember what these mean. The same values should be spelled with the framework's named constants, and layout behaviour should stay the same.

In SoccerBet310Fragment, each bet row is added to layoutRoot with a LinearLayout.LayoutParams built as -1 wide and the view_height_110dp dimension tall, plus a view_height_10dp bottom margin. The -1 is MATCH_PARENT, but the literal hides that. The constructor call is also split awkwardly, with the comma at the start of the next line. Other screens repeat the pattern: -1 and -2 for width and height, setGravity(17) and setTextSize(2, 11). Two of them even carry a comment explaining that -1 is MATCH_PARENT.

I'll swap each literal for its named constant: LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. In this fragment I'll also put the constructor on one line. The constants are compile-time equal to the literals, so behaviour can't change. I'm keeping the dimension lookups and margins as they are rather than folding them into a helper, because that would go beyond a readability cleanup. Files that newly use Gravity or TypedValue need those imports. No new test is needed beyond confirming that the rows still render full width at the same heights.